The image cache module is written against short, unclear names (a base class `c.a.a.r.a_2`, methods `b` and `c`, a cache class `g_2`) instead of the image-loading library's own API. It should use the library's real names so it builds against the library and reads clearly. It must still set a 10 MiB memory cache and turn off manifest parsing.

Today `ImageCacheModule` extends `c.a.a.r.a_2`, overrides `b(Context, c.a.a.f_2)` to call `builder.b(new g_2(10485760))`, and overrides `c()` to return false. The comments say what these do: a 10485760-byte (10 MiB) cache limit and no manifest parsing. The names themselves say nothing. The other files moving with this one make the same kind of change. The logger calls become `Logger`, and the dialog builder becomes `AlertDialog.Builder`. So the fix here is to point at Glide's real types: `AppGlideModule`, `applyOptions`, `GlideBuilder.setMemoryCache`, `LruResourceCache`, and `isManifestParsingEnabled`.

I keep the behaviour exactly as it is. The byte count stays 10485760, the override still returns false, and the comments stay. The `@Override` annotations also stay. With the real base class, they now make the compiler confirm that each method really overrides one.

Glide probably also needs the module annotated so it can generate code. Whether that annotation exists, or is added elsewhere, still needs a look.

A test should check that the module reports manifest parsing as disabled. It should also check that applying the options gives the builder an LRU memory cache of exactly 10485760 bytes.